The standard scheme for ThriftNeloEvent cannot be built against the regular Apache Thrift Java library. It extends, throws and calls single-letter names (c, i, b, d, j, protocol.k(), protocol.A() and similar) that do not match the library's public API. The wire behaviour is what we want to keep: field ids, type codes, skipping of unknown or mistyped fields, and always writing sendTime. Only the API it is expressed in should change. Once this compiles cleanly against libthrift, the event can be read and written through the normal TBase/scheme machinery, alongside the other scheme classes being moved over.

Today the scheme reads a struct by looping over fields until it meets type 0. It switches on the field id and decodes ids 1–4 and 7 as strings, 5 as binary, 6 as i64 and 8 as a string-to-binary map. Anything with an unexpected type or unknown id is skipped. Writing emits each non-null object field in id order, always emits sendTime, and ends with a field stop. All of this is spelled with names I can't map onto the Thrift jar. The superclass is c, the exception is i, the field descriptor is b, the map header is d, the struct descriptor is j, and protocol methods are called k, m, A, B, y, o, a and e. Because of that, the class doesn't compile against the real library. It also can't take part in the TBase read/write path.

The fix is a one-to-one translation to the library's real names. The superclass becomes StandardScheme, the exception becomes TException, and the descriptors become TField, TMap and TStruct. On the field descriptor, field.b becomes field.type and field.c becomes field.id, and map.c becomes map.size. The protocol calls become readStructBegin, readFieldBegin, readString, readBinary, readI64 and readMapBegin, and on the write side writeFieldBegin, writeString, writeBinary, writeI64, writeMapBegin and writeFieldStop. I'm choosing each mapping from the call's argument and result types, not by guessing. A ByteBuffer read is readBinary, a long is readI64, and an overloaded a(...) with a ByteBuffer argument is writeBinary. This matters because the old overloaded a hid which write was meant. The type codes 11, 10 and 13 stay literal, matching the descriptors on the event class.

The overrides a and b become read and write taking TBase, which is what the library's scheme interface expects. That collides in name with the private static helpers read and write. Java would let them overload, because the second parameter is ThriftNeloEvent rather than TBase, and the ackedAppend schemes still keep that pattern. Here I rename the helpers to readEvent and writeEvent instead. If the cast in an override were ever dropped, the call would quietly bind back to the override and recurse. Distinct names make the delegation obvious and remove that trap.

Behaviour must stay as it is, including the edge cases. A repeated id overwrites the earlier value, and a duplicate map key keeps the last value. The map is sized at twice the announced count, so a negative count still makes HashMap throw IllegalArgumentException. Wrong-typed known fields are skipped and stay unset. A non-ThriftNeloEvent passed to the overrides still fails the cast with ClassCastException. sendTime is written whatever its set bit is, and logSource keeps its redundant null-plus-isSet test.

This can't land alone. ThriftNeloEvent has to implement TBase and declare its descriptors as TStruct and TField, so that STRUCT_DESC and the *_FIELD_DESC constants type-check here. The ackedAppend args and result schemes need the same translation. The args scheme calls the event's read method, so that call has to use the new name too. Any other scheme, tuple scheme or service class still using the short names probably needs a look as well.

A test should round-trip a fully populated event through a binary protocol and compare every field, including body bytes and every map entry. It should check that a null object field is absent after reading while sendTime is always present. It should feed a stream with an unknown id and with a known id under the wrong type, and assert both are skipped without error and the field stays unset. It should also pin a duplicate field id overwriting and a negative map size raising IllegalArgumentException.